The home-page cell style mapper still logs through the old utility logger and compares type strings with the old string-equality helper. The rest of the codebase is moving every error and info log onto the shared application logger, and the old logger is being retired. This file has to move too. Without that, its JSON parse failures end up in a different place from every other module's, and the file stops compiling once the old logger is gone. Behaviour of the style mapping itself should not change.

Right now the mapper takes a cell's type string and tests it against a fixed set of names with StringUtils.equals. Those names are banner, new_person, vajra, vajra_one, girdle, seckill, magnetices, magnetices_one and waterfalls_flow. For whichever one matches, it rewrites the item type and applies that type's style. Then it writes the style back into value. A JSONException at any point is caught and reported through Logger.error with a fixed message, "home json parse error". The catch leaves value only partly rewritten, and that stays so. The only problem is the logging dependency, plus a rename of the string helper that probably comes with the same cleanup.

Across the project, each old Logger call becomes an AppLogger call. Exceptions go through logException(tag, message, throwable), informational text through logInfo, and old logMessage calls through logError. Here I want the exception path. I keep the existing text as the first argument, pass null for the middle argument as the other call sites do, and pass the caught exception last. I considered a class-name tag, the way some sites use getSimpleName(). I keep the descriptive string instead, so the log text people already search for stays the same. The import moves from app.util.Logger to app.logger.AppLogger.

The type checks switch from StringUtils.equals to StringUtils.isEqual. I should confirm that isEqual is null-tolerant in the same way, because type may be null at this point. The comment says the type strings are distinct, so at most one branch runs, and keeping the sequential ifs is fine. For tests I'd check that each known type still gets its item type and style, that an unknown type still writes the style back, and that a malformed value logs through AppLogger with the same message and does not throw.